In the catalogue list adapter, the field that tracks which row the user last tapped to play is named `index1`. The name says nothing about what it holds, so every reader has to trace the click handler to learn it. It should have a name that states its purpose, with the list behaving exactly as it does now.

Right now `index1` starts at -1 and is set to `position` inside the play button's click listener. `getView` checks it to decide whether a row is highlighted: that row gets the `colorTitle2` text colour and the pause icon background. So it really is "the clicked position". Next to it sits `index2`, and the pair makes it look like two indexes of the same kind. I'm renaming `index1` to `mClickedPosition`, following the m-prefix convention for member fields. I'm not turning it into an accessor or restructuring the highlight logic, because the goal is readability with no change in behaviour.

The rename touches the declaration, the comparison in `getView` and the assignment in the click handler. The initial value of -1 stays, so no row is highlighted before the first tap. `index2` keeps its name for now, since I haven't worked out its role. The field is package-private, so other classes in the package may read `index1`. I'll search the project for references and update them too. Behaviour should be unchanged. A quick check is that tapping a row still highlights only that row after the list scrolls and its views are recycled.